In the smart home enum selection list, scrolled and reused rows act on the wrong entry: tapping a row can apply another option's value. The selected option is also not recognized as selected. Each row should always stand for its own option, and the current choice should show correctly.

In getView the adapter inflates smarthome_item_list_enum only when the recycled view is null, and it calls setTag with the EnumDataMode bean only inside that branch. When ListView hands back a recycled row, the tag still holds the bean of whatever position first created that view, while resetEnumData fills in the new bean. Anything that reads the tag later, such as a click handler, gets the stale entry. Moving setTag out of the null check so it runs on every getView keeps tag and content matched. Inflating fresh views each time would also work, but it throws away recycling for no gain.

TYPE_SELECT is 1, and it is probably compared against a field on EnumDataMode that marks the chosen option. That field probably uses 0 for "selected", so the constant needs to be 0. I still need to check the other places that set or read that field so both sides agree. A test should scroll past the first screen, tap a recycled row, and check that the applied value and the highlighted row belong to that position.